On the private-fund detail screen, tapping the favourite (collect) button sends the request, but nothing happens afterwards. The icon does not change to match the saved state, and the user gets no message on success or on failure. The icon should follow what the server reports, and the result should be shown as a toast.

Both callbacks in SiMuDetailOrderHttpListener are empty today, so the response to the collection request is dropped. When the server accepts the request (isStatus() true), its entity is a ProductCollectionBean whose isCurrentStatus() gives the real favourite state. I want the icon driven by that value instead of flipping it locally when the user taps, because a local flip can drift from the server's state if a request fails or the server disagrees. The listener cannot reach the activity's private views, so I route the change through a static helper on SiMuDetailActivity called runSetCollectionImage. The other listeners in this package use the same static-helper pattern.

Edge cases: a failed status or a null entity must leave the icon unchanged, but the server's msg should still be toasted. onFailure should toast errorMsg. I also need to confirm that the entity for this request is really deserialized as ProductCollectionBean, or the cast will throw. A test should cover three cases. With status true and currentStatus true or false, the icon is set to match. With status false, the icon stays as it was and only the toast appears. A network failure shows errorMsg.